When a catch-up (archive) programme is played from the channel list, the app does not finish the job the way normal channel selection does. The archive dialog stays open after the stream resolves. The channel is not stored as the last one watched and is not marked watched. Catch-up playback should close its dialog once resolved, like the other resolved-playback case already does. It should also record and mark the channel exactly as picking a channel does, so resuming and watch state stay consistent whichever way playback started.

Today `selectChannel` opens playback through `playbackLauncher.open`. It then writes `last_channel_id` into `savedStateHandle` and launches `ChannelActionJob` on `viewModelScope`. The catch-up path (StreamTask kind 2) has no way to get that tail from the view model. It also has no named entry to dismiss the archive dialog, unlike kind 5, which ends in `clearPending`. Kind 2 also needs the catch-up resolver and the guide clock it resolves against. Those are `channelActions` and `lastUpdated`. I'll expose them under names that describe that role, `archiveResolver` and `archiveOffset`, and mark them `@JvmField` so the Java-side task can read them as plain fields.

I won't route catch-up through `selectChannel`. That would call `playbackLauncher.open` again with the live section and query and start a second playback. Instead I'll add a small method that does only the save-and-mark step, the same two statements `selectChannel` ends with. I'll also add a resolved hook that just delegates to `clearPending`. Per the comment on `pendingSection`, `clearPending` does not reset that flow. So the resolved hook leaves it alone, and resetting it stays with the separate callback that already does so.

Because the Java callers want direct field access, I'll make `context`, `pendingLastChannel` and `pendingSection` `@JvmField` as well. That removes their getters. The function-reference class that nulls `pendingLastChannel` (case 10) and `pendingSection` (default) must switch to reading the fields. Any other caller of those getters still needs a look. Tests should check four things: the resolved hook clears pending state as kind 5 does; the save method stores `last_channel_id` and starts `ChannelActionJob` without opening playback again; `archiveResolver` and `archiveOffset` are the same instances as `channelActions` and `lastUpdated`; and the case 10 and default branches still reset their flows.